The ConvertBox interface names its members with single letters (a, e, g, l, m, n, v and so on). Callers such as BriraLiaValuesImpl read as riddles: nobody can tell what e(item) or n(item.height) returns without opening the converter. The members should get descriptive names that say what each one resolves, such as gravity, margins, top offset or root size. Every caller and every doc comment should use those names, so the code can be reviewed and maintained. Behaviour must not change.

In BriraLiaValuesImpl, every value goes through conv and reaches ConvertBox members by letter. The contact-information margin takes the root height from g(), the item's top within its area from e, and the text size from n(item.height). It subtracts both from the gap and floors the result at 0. The notification getters call v, l, a and m and fall back to 0, 500, 17 and 0. The comments repeat the letters too, for example "a null from e" and "a null from l", so they explain nothing. Once the interface uses descriptive names, this file only needs the matching calls: getTopInArea, getPxValue, getRootSize, getMarginStart, getTop, getGravity and getMarginEnd. Its comments should name them as well.

I am doing a pure rename and adding no wrapper methods or aliases. Keeping the old letters beside new names would double the interface surface and leave the confusion in place. Every implementer and caller has to move together. That means LockScreenItemConverter's overrides and its internal calls such as getAreaRight and getAreaLeft. It also means ShortcutItemFunction, NewHelpTextModifier, and probably other users I still need to look for. Doc comments that cite letters need updating in the same pass.

Nothing about semantics changes. The null handling stays as it is: a null top-in-area counts as 0, while a null px value or a missing item gives -1. The fallback constants stay too. A test should pin the documented examples: gap 300, height 120 and text size 40 give 140, and gap 100 gives 0. It should also check the defaults of 500, 17 and 0 when the notification item is absent.